In the evaluation search results adapter, the callback for taps on the badge stack inside each review item has misleading names. The setter is called setItemClickListener, the getter is called getPhotoClickListener, and the backing field is onItemClick. The photo grid has its own separate callback, so a reader easily mixes up the two. A comment near the view holder construction even warns about this. The tag-tap callback should be named consistently as a tag click everywhere it appears, including the caller in the evaluation search tab fragment. Click behaviour should stay exactly the same.

The adapter stores a ((Int, Int) -> Unit) callback in onItemClick. It is set through setItemClickListener and read back through getPhotoClickListener. When the review view holder is created, that getter's result is passed positionally, just before getPhotoListClickListener, which returns the real photo-grid callback stored in onPhotoClick. Inside EvaluationViewHolder, the constructor parameter onItemClick is invoked from the badgeStack BeforeAfterClickListener's onItemClick with adapterPosition and the tapped position. The fragment wires setItemClickListener to viewModel.tagClickListener. So this callback is really the tag or badge callback, but one name says "item" and another says "photo". Two adjacent arguments of the same function type, one of them named "photo" without being the photo callback, is exactly the trap the existing comment describes.

I'll rename the callback to onTagClick everywhere: the field, the constructor parameter, and the call inside the badge listener. The accessors become setTagClickListener and getTagClickListener. I'll also update the comment so it names the new getter and setter. Another option is to leave the names alone and rely on the comment, or to add named arguments at the construction site. Renaming removes the confusion at its source. The comment can stay, because the positional-order risk is still real for the other same-typed arguments.

One thing needs care. The renamed constructor parameter inside EvaluationViewHolder would otherwise share a name with the anonymous listener's own onItemClick override. Calling it onTagClick makes the invocation inside that override plainly refer to the outer lambda, which removes a subtle shadowing read. The only external caller needing an update is SearchEvaluationTabFragment, which switches to setTagClickListener and still forwards to viewModel.tagClickListener. Any other users of setItemClickListener or getPhotoClickListener on this adapter elsewhere in the project still need a check, since they would stop compiling. That is at least a loud failure rather than silent miswiring.

Behaviour is unchanged, and the argument order passed to EvaluationViewHolder stays the same. A useful test would tap the badge stack in a bound review item and assert that the listener registered via setTagClickListener receives the item's adapter position and the badge position. It should also assert that the photo listener does not fire. The reverse check matters too: a photo-grid tap reaches only the setPhotoClickListener callback. Together these pin down the wiring the rename is meant to protect.